Document uploads go to the file server over plain FTP, so the login details and the uploaded files travel without encryption. The same is true of the HTTP addresses the app uses for the registration and master routes and for document images. Uploads should be encrypted, and the app should only talk to the genuine server.

The upload task in doInBackground builds a plain FTPClient. For each file it connects to ftpServerAddress on port 2112, logs in, sets the buffer size and binary type, and then sends the file. I want explicit FTPS on that same port, so I switch to FTPSClient. Passing null to setTrustManager makes it fall back to the platform's trusted certificates, and setEndpointCheckingEnabled(true) rejects a certificate whose host name does not match. After login, the client has to send PBSZ 0 and PROT P. Without those, only the control channel is encrypted and the file data still goes out in the clear. I choose explicit mode over the implicit constructor because implicit mode usually listens on a separate port, and I am keeping 2112.

The server probably has to accept AUTH TLS and present a certificate the platform trusts. A self-signed certificate would make uploads fail, so that needs checking. Alongside this, the URLS helpers and the test fixtures move to https. Tests should pin that the data channel is protected and that a host-name mismatch fails the upload.